When the match list's request fails, for example because the server is unreachable, the pull-to-refresh header stays open and the loading view can stay on screen. A refresh that returns a repeat page can also fire the follow-up request more than once, or ask for a page that does not exist. A successful response with nothing in it still shows an empty list instead of the no-data view. The list should always settle after a pull: the header closes, and the no-data view appears when there is nothing to show.

Right now the request callback in BSPlaceholderFragment only handles a parsed response. At the end it calls svBs.onFinishFreshAndLoad() and, on code 0, calls DataUtils.isNoDataView with 1 no matter what bsList holds. There is no onError override. A network failure therefore never reaches onFinishFreshAndLoad, and the pulled SpringView stays open. If nothing had loaded yet, the progress view stays up too. I am adding an onError that closes the header and footer, and that switches to the no-data view with 2 only when bsList is empty. A failed refresh should not replace a list the user can already see. The success path should pass 2 when bsList comes back empty and 1 otherwise.

The repeat-page check has its own problem. For each key, if the stored group and the returned group start with the same id, it calls getBisaiList(dowpage). That can send several requests in one response, one for each matching key. It also fires when dowpage is 0, which probably means there is no earlier page to ask for and could keep repeating the same request. I will guard the call with dowpage != 0 and break after the first request. Any exception from a missing or empty group is still swallowed, as before.

The sibling fragments need the same treatment. ZQ_ZBJ_Fragment should finish its pull in onError, and BFPlaceholderFragment should end its loading view in onError. A test should stop the server, drag sv_bs and sv_zbj, and wait for their content translation to return to zero. It should also check that a failed day on the results page ends with layout_nodata visible and layout_progress gone.